The helper that maps, combines, dedupes and converts LiveData is called FlowOperators2. The name suggests it works on Kotlin Flows, and the "2" says nothing about what it does. View models across the app import it, so readers misread what these properties hold. The helper should carry a name that says it deals with LiveData, with no change in behaviour.

Today ResidenceProofTypeRadioViewModel builds colorRes and description by passing isSelected, a MutableLiveData, to FlowOperators2.map with SelectedColorMapper and DescriptionTextMapper. Other view models call the same class for map, combine, distinctUntilChanged and toMutable. Every input is LiveData, for example stateSource, enabled, subscription, or the result of europeLiveData. The outputs are LiveData too. The class name is the only problem. Renaming it to LiveDataOperators fits better than reaching for LiveDataTransformationsKt.map, which LeverageChangeItemViewModel already uses. A pure rename keeps each operator's semantics exactly as they are, including whether map skips duplicates.

This is a mechanical rename, so every call site and import must move together. That covers the helper's own declaration and the files I have not opened yet. I still need to grep for any leftover FlowOperators2 references, including ones in XML or reflection. A test should confirm that colorRes and description still follow isSelected. Existing view model tests that compile against the new name should be enough.